The clip-data loader thread reaches into GifBouncerActivity through static accessor helpers instead of calling the activity's own loading methods. That indirection is awkward to follow and makes the loading paths hard to drive from same-package Robolectric tests. Calls should go straight to the activity.

Today ClipDataLoadThread walks the ClipData items and, for each non-null item, calls GifBouncerActivity.accessLoadMovie(activity, uri, false, playMode). It folds the result into success with res >= 0: negative means failure, positive means the playlist changed, and zero means neither. When that path doesn't apply, it falls back to GifBouncerActivity.accessTryLoadUri(activity, movieUri, true) for a silent single-URI load. It then calls activity.refreshPlaylist(). The static wrappers exist only because loadMovie and tryLoadUri are private.

I'll make loadMovie and tryLoadUri package-private and have the thread call them on the activity instance with the same arguments, so behaviour shouldn't change. I'm choosing package-private rather than public so the methods stay inside the package while the new same-package tests can reach them. I'm also opening loadFromIntent, openMovie and animateBounce the same way. Whether the accessor statics still have other callers, or can go, still needs a look. A test should check that a multi-item ClipData loads each URI, that a duplicate URI returns 0 without breaking success, and that the single-URI fallback still loads silently.